The DownloadManager method that probes a URL for its content length and Last-Modified time leaves each HTTP response open after reading those values. Repeated probes can leak connections and exhaust the client's pool. The singleton reference may also be seen half-initialized across threads. Both should be fixed.

Right now the probe method builds a request, runs it synchronously through mHttpClient, parses the Last-Modified header with DateUtil.parseHttpLastModifyHeader, and returns the body's contentLength along with that timestamp. It never closes the response body. OkHttp only frees the connection for reuse once the body is closed or fully read, so every call holds a connection until it is garbage collected. I will wrap the header parsing and the return in a try/finally that closes response.body(). Then the body closes on the normal return and also when parsing throws. The existing outer catch still logs the error and falls through to whatever the method returns after it. A test should make many consecutive probes against one server and check that they don't stall or pile up open connections.

Separately, mIns is a plain static field. If getInstance probably uses double-checked locking, which still needs a look, another thread could see a reference to a DownloadManager that is not fully constructed. Marking the field volatile fixes that without changing the getter's code. Using try-with-resources on the Response would also work, but I am keeping to an explicit finally on the body so the close is plain to see.